The weight picker's integer wheel formats its numbers with thousands separators through an inline lambda. That formatting cannot be reached or tested from elsewhere. It should be exposed as a named, reusable routine that other code and tests can call. The wheel's displayed values must stay exactly as they are now.

Today WeightPickerDialog gives integerPicker a SeslNumberPicker.Formatter whose lambda calls String.format("%,d", value) directly. The comment above it notes that the grouping separator comes from the default locale, so 1102 may show as "1,102". Because the logic lives inside the lambda, nothing else can call it. A unit test would also have to build the whole dialog just to check it. I plan to move it into a static function in the companion object, marked @JvmStatic so Java callers can reach it too. The lambda will then only delegate to it. This matches how nearby classes are lifting lambda bodies into named companion helpers.

The behaviour must stay identical. The function should keep String.format("%,d", value) with the default locale and should not pin a locale. Pinning one would change the output under locales that use other separators. decimalPicker's null formatter and the minValue settings are left untouched. A test should pin down that 1200 gives "1,200" and 999 gives "999" under a locale that uses a comma, and that 0 gives "0".